Exhaustive branches on enum ordinals fail on unexpected values by throwing `C5.u_2`. That name is unclear and hides what happened, both in the source and in crash reports. The failure should surface as the standard Kotlin no-matching-branch exception, and the code and comments should say so.

In `ComposeContentFunction2` the shape ordinal picks the flat, wide or square icon. Any other ordinal opens a group with `composer.V(1481918700)`, closes it with `composer.q(false)`, and then throws `new C5.u_2()`. The comment above the branch also names `C5.u_2`. The type is really just the "no when branch matched" error, so I want to throw `kotlin.NoWhenBranchMatchedException` by its real name and correct the comment to match. I keep the V/q pairing before the throw exactly as it is, because that pairing keeps composer groups balanced on the failure path.

I am not adding a new exception type or changing behaviour. This is the same exception under a clear name, so nothing that catches it should change. The same swap has to be made at every other `C5.u_2` throw site, including the charge screens, station markers, station screens, the night-mode job and the limit composables. The related unclear runtime references should get their real names too, such as `r5.i_2` becoming `FunctionReferenceImpl` and `b5.a_2.f` becoming `ResultKt.throwOnFailure`. A test should check two things: that an out-of-range shape ordinal raises `NoWhenBranchMatchedException`, and that the group is closed before the throw.